The main Swing window class has collected redundant casts and old-style type checks that the compiler and IDE keep flagging. Examples are instanceof checks followed by a separate cast, a cast on an int that is already widened by a double literal, an explicit Comparator cast on a method reference, a raw Set cast on a typed keySet, and a change listener that casts the event source back to a tab pane it already holds. The import these casts need is also now unused. I want this noise removed so the warnings stop, and behavior must stay exactly the same.

Several spots in this class use casts or type checks that add nothing. In the font zoom code, the saved base size is read from a client property, checked with instanceof Integer, and then cast to Integer on the next line. The recursive search for the frequency chart panel in buscarPanelGrafico does the same thing three times: it checks for PanelGraficoFrecuencia, then JScrollPane, then Container, and casts after each check. Java's pattern matching for instanceof binds the typed variable in the condition itself, so each check-then-cast can become a single test. The order of the checks stays the same. That order matters, because the comment says JScrollPane has to be tested before the generic Container case.

The tab change listener casts e.getSource() back to JTabbedPane. The lambda is created where pestanas is already in scope, and it is registered on pestanas, so the source is always that same object. Capturing pestanas directly is equivalent and drops the cast. The client-property guard that prevents adding a second listener stays unchanged.

The percentage calculations in the frequency tables write ((double) x * 100.0) / total. Because 100.0 is a double literal, x is promoted to double before the multiplication anyway, so the explicit cast changes nothing. The int counts involved are frequencia, sinDatos and fueraRango. Multiplying an int by 100.0 in double arithmetic cannot overflow. The total == 0 guard stays as it is, so an empty column still yields 0. I am leaving the total divisor alone. It is probably an int, but the double numerator already makes the division floating-point.

In the statistics code, ordenados.sort((Comparator<Double>) Double::compareTo) casts a method reference whose target type List<Double>.sort already fixes. Without the cast, that is the only use of java.util.Comparator in the file that I need to account for. I still have to search the whole file for other uses before I delete the import, or it will fail to compile. The loop over frecuencias.keySet() casts to (Set<String>). That cast probably dates from when the map was raw. I need to confirm that frecuencias is declared with String keys, because otherwise removing the cast turns the loop variable's type into a compile error. The Set import must stay if it is used anywhere else, and it is still listed among the imports.

There is one subtle point in that mode loop. It compares frecuencias.get(k) == maxima. If the map's values are Integer and maxima is an int, this unboxes and compares by value, so it is fine. If maxima were also an Integer, it would be a reference comparison. I am not changing that expression, only the cast on the key set. Its current behavior still needs a look, but separately from this cleanup.

None of these edits should change output, so tests should pin down the existing behavior. The frequency tables need percentages that match for ordinary counts, and 0 when the total is zero. The "Sin datos" and "Fuera de rango" rows must still appear only when their counts are positive. The statistics must return the same minimum, maximum and modes for unsorted input, and the caller's list must keep its order. Repeated zoom must scale from the stored base size and not compound. buscarPanelGrafico must still find a chart nested inside a scroll pane. Switching tabs must still recolor the tabs.